The infrared device type picker, like several other screens, talks to its list adapter through unclear names such as x0, v0 and a listener type b_2 with a method a. Nobody can tell from the code what these calls do, and they are easy to mix up with similar calls on the same adapter. I want these screens to use the adapter library's own descriptive listener and list-update names. Behaviour must not change: tapping a type still opens the same flow, and the list still shows the same types.

Right now the activity registers a child-click handler with irTypeAdapter.x0, passing an anonymous b_2 whose a(adapter, view, position) logs the chosen irTypes entry and branches on DeviceTypeUtils.isIrrPrefixed and the other device checks. loadIrTypes fetches the list from the view model's getIrTypes and hands it over with v0. These opaque names carry the meaning: x0 is the item-child click registration, not the plain item click, and v0 replaces the whole list rather than appending to it. So I switch to setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick, and to setList. I get this mapping wrong at my peril: if v0 were treated as addData, a reload would duplicate rows, and a plain item-click listener would never fire for the child views the layout wires up. The import changes with it.

I could hide the odd names behind small helpers in a base activity, but that adds a layer without fixing the real problem, so I call the library names directly. The same pattern exists in SetDeviceTypeActivity, AddOrEditSceneActivity and AddOrEditLinkageActivity, where m, r, n, g0, I and H also need their readable equivalents. Some of those spell the listener with a fully qualified package path, which has to be updated too. A test should check that tapping a child view at a given position still routes by that position's type, and that reloading leaves the list with exactly the new types.